The configuration loader's public fields have names that hide what they hold. trackNames and trackStamps are really ROM paths and their skip offsets. playMode is the machine model. spareA and spareB are the display size. canonicalFiles are the CRT files and commentFiles the CMT files. settingGrid holds per-slot settings, and test1Value is a power-failure chance. Anyone reading the machine, memory-map or config subclasses has to guess what each field means. I want every field, constructor and load() parameter named for its actual role, and the loader's behaviour left exactly as it is.

The abstract loader exposes public fields that the emulator config, the machine thread and the memory maps all read and write. Their names do not match what the code does with them. The machine picks one of four models by checking which of trackNames[4], [5] and [6] are null, and records the choice in playMode. MemoryMap2 passes trackNames[4] and trackStamps[4] to checkEntry as the R_L2 BIOS path and its offset. MemoryMap2 also switches RAM size on firstIndex. The machine writes 256 and 192 into spareA and spareB, which are clearly a width and a height. A maintainer has to reconstruct each meaning from its use sites, which is the whole problem.

I will rename instead of adding comments or wrapper accessors next to the old names. The fields are plain public state with no logic behind them. Accessors would leave the misleading names in place and add indirection. Comments would drift away from the names they describe. The config-file keys already name these things: -CRT:1 and -CRT:2, -CMT:1 and -CMT:2, the BUS and PRN prefixes, and the -clear option. So I can align the names with keys users already write: crtFiles, cmtFiles, busPrefix and busSetting, printerPrefix and printerSetting, and clearRam. The rest follow from their use sites: romPaths and romSkips, model, ramMode, slotSettings, levelSetting, debugSetting, lockSetting, blasterSetting, displayWidth and displayHeight, and powerFailChance. test2Value keeps its name because I cannot yet say what it means.

The constructor's File log and String path parameters are also misleading. The first is the config file being logged, and the second is only a tag passed to Log.info, so they become configFile and tag. In load(), the path parameter is the file that gets opened, and prefix1 and prefix2 are the bus and printer prefixes. The local titles array is a snapshot of the default ROM paths that parseLine uses as fallbacks. It becomes defaultRomPaths, and the abstract parseLine signature changes to match. The loop variable tapeNo in the BUS and PRN branches becomes board. The javadoc that mentions the zero setting is updated to say level setting.

The semantics must not move. romSkips is still reallocated to romPaths.length on every load. slotSettings is still filled with levelSetting.current before parsing. Only crtFiles[0], and crtFiles[1] when it is not null, are canonicalised, and an IOException still skips the whole file. BUS:n and PRN:n rows still go through fillRow, and indices outside the slot table are still dropped silently. OPTION still resets powerOn, clearRam, powerFailChance and test2Value before it applies its flags. The -test1= option string users type stays the same and now feeds powerFailChance.

Because the fields are public, every reader has to change with them. That includes the EmulatorConfig constructor and its tryParse, applyOption and parseLine. It includes Mb6880Machine's selectModel, which now sets model and defaultClearRam, along with its model-selection chain and display sizing. It also includes MachineThread's reads of clearRam, slotSettings and debugSetting, and MemoryMap2. Other subclasses and memory maps probably reference the old names too. I will search the whole project for each one, so nothing keeps compiling against a stale name through a same-named field somewhere else.

A test should load a small config and check the resulting values. It should confirm that romSkips has the same length as romPaths and is all zeros. BUS:0 and PRN:0 rows should land in slotSettings[1][0] and slotSettings[2][0], and an out-of-range board index should leave the grid at the level default. -clear should set clearRam, and -test1=N should set powerFailChance to N. -CRT:1 should end up in crtFiles[0] and -CMT:2 in cmtFiles[1].